The ad model's attribute accessors are inconsistent. The same field is reached under different names in different screens: the app name is read as "name" in one place, "source name" in another and "app name" in a third, and media is read as "media" in some places and "resource" in others. The integral-task ad screen still uses the older set of names. Every screen should read the app name, logo, intro, creative material and reward amount the same way, so the model can settle on one vocabulary without screens drifting apart or breaking.

Right now BadIntegralTaskAdActivity takes its download parameters from getName, getIcon().getUrl() and getSummary() on the attrs. It gates on getMedia() being non-null in two places. In onCreate a null attrs or media just finishes the activity. In onResume it just returns. getMedia().getFormat() picks the view: 1 shows the cover image loaded from the media URL, and 2 shows the video. The gold text comes from getRewardAmount(). Other screens read the same concepts under other names. AdBehavior and FeedAd use getSourceName and getResource. BadRewardActivity uses getDescription and getButtonText. InstallFailDialog already uses getAppName for the title but getRewardAmount and getRewardUnit for the reward. The attrs model needs one naming scheme, and this activity sits on the older one.

I'm moving the call sites to the unified names instead of keeping old accessors as aliases. Aliases would keep the ambiguity alive: someone reading "resource" next to "material" can't tell whether they are one field. So the mapping here is name to getAppName, icon to getAppLogo, summary to getAppIntro, media to getMaterial, and reward amount to getBonus. Across the other screens the same sweep maps source name to app name, download title to getDownButtonText, description to getAdDesc and reward unit to getCurrencyName. Button text becomes a direct read of adButtonText, which is unusual next to the getters. I'm matching what BadRewardActivity does rather than changing it here.

The behaviour has to stay the same. The null guard in onCreate and the one in onResume must both check getMaterial(), because a guard on one name and a dereference on another would let a null through. The format branches keep their values 1 and 2, and any other value still leaves both views untouched. onResume still needs a non-empty material URL before it resumes video. The download path still calls getAppLogo().getUrl() with no null check on the logo, same as with getIcon() before. FeedAd does guard that case, so the difference is worth a look separately. The model class and any remaining callers of the old names have to move too, or the build fails.

A test should build an AdItem whose attrs carry material format 1 and a URL, and confirm the cover image is visible with the video gone. A second case uses format 2 and confirms the video shows. The gold text should equal the bonus. Missing material should finish the activity. The download params should carry the app name, logo URL and intro title.